The chat list adapter that shows native ads in between messages refers to the ads SDK through short names whose meaning is unclear. These include a type called j_2, an image type b_2.b_3, a video controller m_2, and accessors such as d(), b(), g() and j(). Nobody can tell from reading it which field fills which view, and it is fragile against the published ads library. I want the adapter written against the SDK's documented native-ad types and getters. Behaviour must stay exactly as it is now, so the ad rows can be maintained and upgraded safely.

Here is what the adapter does today. populateNativeAdView takes an ad object of type j_2 and fills a UnifiedNativeAdView. It writes three accessor results into the headline, body and call-to-action TextViews. It then handles the optional assets: icon, price, store, star rating and advertiser. Each one is checked for null. A missing asset makes its view INVISIBLE, and a present one fills the view and makes it VISIBLE. Next it calls setNativeAd and fetches a video controller. It registers lifecycle callbacks on that controller, and the callbacks only override onVideoEnd to call super. getItemViewType returns LOADING for the last position when isLoadingAdded is set. Otherwise it returns NATIVE_AD when the item is an instance of j_2. onBindViewHolder casts the item to j_2 before populating.

The problem is that none of these names say what they are. Reading nativeAd.g() gives no hint that it fills the price view, or that h() is a rating. I can only match each call to its view because of the surrounding code. The names j_2, b_2 and m_2, and the single-letter methods, are not what the ads SDK documents. So the file is hard to review and will probably break as soon as it is built against the real library. UnifiedNativeAdView is already imported and used by its proper name, which makes the mismatch stand out.

The fix is a one-for-one rename to the documented types. j_2 becomes UnifiedNativeAd and the icon type becomes NativeAd.Image. m_2 becomes VideoController and its callback class becomes VideoController.VideoLifecycleCallbacks. The call sites tell me the accessor mapping. d(), b() and c() feed headline, body and call-to-action, so they become getHeadline, getBody and getCallToAction. e() is the icon, so getIcon, and its a() becomes getDrawable. g() is getPrice, i() is getStore, and h(), which calls floatValue, is getStarRating. a() feeds the advertiser view, so getAdvertiser. j() becomes getVideoController, and vc.a(...) becomes setVideoLifecycleCallbacks. I considered keeping the short names and adding comments, or wrapping the ad in a small class of our own. Neither works well. Comments do not fix the compile problem. A wrapper still has to hand the real SDK object to adView.setNativeAd, and it would add a second thing to keep in step with instanceof.

The edge cases stay the same because only names change. The null checks, the INVISIBLE-versus-VISIBLE choices and the order of setNativeAd and the video controller are all untouched. One thing needs care: getItemViewType now tests instanceof UnifiedNativeAd. Whatever code loads ads and inserts them into messages must store that exact type, or ad rows will fall through to the message branch. That loader probably lives elsewhere and still needs a look. The import d.c.a.c_2 is also unclear to me. It is not part of the ads code, so I will leave it for now and note it.

Other files need the same cleanup. The export screen's sign-in and Drive client code uses similar short names. MainActivity uses them for billing types and for fragment manager calls, which should become findFragmentByTag and getFragments. I will do those alongside this file so the project builds consistently.

A test should fix the mapping in place. It should use a mocked UnifiedNativeAd with known headline, body, call-to-action, price, store, rating and advertiser values. It should check that each value lands in the matching view and that the rating is set as a float. Setting each optional asset to null should make its view INVISIBLE and not GONE. getItemViewType should return NATIVE_AD for a UnifiedNativeAd item. It should also return LOADING for the last position when loading is added, even if that item is an ad.